On the mall page the price sort goes the wrong way. When the sort icon in MallFragment shows descending, the goods in the current tab come back ascending, and the reverse. The default option is not affected. The price-type value each tab receives should produce the order the icon shows, still only on the tab whose index matches. The fragment's event-bus calls and the banner click handler also need cleaning up so the module builds reliably and the banner reads the banner data rather than the clicked view.

MallChildFragment listens for "PriceSort" events posted by MallFragment. Each event carries a ChangePrice built from POS and PriceType. Only the tab whose param2 equals POS reacts. It resets page to 1 and maps the price type to sortType and sortPrice. Right now 0 becomes price with sortPrice 0, commented as ascending, and 2 becomes price with sortPrice 1, commented as descending. Those are the reverse of what the icon in MallFragment shows, so the list order disagrees with the UI. The fix is to swap the two cases: 0 gives sortPrice 1, descending, and 2 gives sortPrice 0, ascending. 1 still restores sortType "all" with sortPrice 0, and any other value keeps the previous sort but still reloads page 1. I'll rewrite the comment above the when so it names the icon as the reference. I'd rather swap the mapping here than renumber PriceType in MallFragment, because the icon states are probably tied to those numbers there.

The handler reads priceType.priceType. MallFragment builds the object as ChangePrice(POS, PriceType), so the property is probably declared as PriceType. I'll read that name and still check the class to confirm.

The LiveEventBus calls use get(key) with no type argument, so the observer's value type can't be inferred well. I'll give every get a type: Int for "ToHome", ChangePrice for "PriceSort" and ChangeTD for "TDInterval". MallFragment has to post with the same types so the keys agree on both sides. The existing `as` casts become redundant but do no harm. The banner handler has a quieter problem. Inside ivAD.setSingleClickListener { … } the implicit `it` probably shadows the outer data object, so it.middle[0] would point at the listener's parameter, not the banner list. Naming the listener parameter `_` makes `it` refer to the outer response again, so jump_type and jump_id come from the banner data. The ToHome branches keep posting 0, 2 and 3 for types 2 to 4.

A test should check the mapping for each case. Price type 0 gives sortType "price" and sortPrice 1. Price type 2 gives "price" and 0. Price type 1 gives "all" and 0. An unknown value keeps the prior sort. Every case resets page to 1, and a tab whose param2 differs from POS ignores the event. For the banner, a click with jump_type 3 should post 2 to ToHome.